The SDK's public surface leaks internals. The laser pointer channel and its mapper are public classes, even though apps never build them, and channels expose mapper and serializer through Java-style getter functions instead of Kotlin properties. The internals should be hidden from SDK consumers, and the channel contract should read idiomatically, so that apps cannot come to depend on implementation types we need to change freely.

LaserPointerChannel is a public class today. It extends ObjectStateChannel, which is already internal, and it overrides getMapper() and getSerializer() as functions. Its listen() calls both of them for every direct message that carries a payload. It copies the envelope's from into the DTO before mapping, then passes the result to listener.onLaserPointerCommand. A public subclass of an internal base is an awkward exposure, and LaserPointerCommandMapper is public too. So I make the channel internal, make the mapper internal, and turn Mapper.ofLaserPointerCommand into an internal factory. The mapper and serializer members become properties with getters, and every call site inside the channel reads mapper and serializer directly. Nothing about the parsing changes.

The base channel classes define the abstract contract, so they have to change together with this file. That means ObjectStateChannel and probably the other state-channel bases. ChatChannel, CallerStateChannel and JsonStateChannel also need the same override switch. I use get() rather than a stored val. That keeps the current behaviour, where each access returns a fresh instance from the factory. Tests should check that a direct message still maps with the sender's from, and that a null payload is still skipped.